Android version checks in the share service, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. These are hard to read and easy to get wrong. The checks should say which Android release they mean, while behaving exactly as they do today.

In this class, two checks compare SDK_INT against plain literals. One decides whether the "ShareResult" receiver is registered with Context.RECEIVER_NOT_EXPORTED, using the test >= 33. The other picks Theme_Material_Light_Dialog_Alert over THEME_HOLO_LIGHT, using the test >= 21. Comments explain each number, but a reader still has to map 33 and 21 to a release in their head. I want to swap each literal for its named constant: TIRAMISU for 33 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are and no device behaves differently.

The same clean-up runs through many other files. There, 17 becomes JELLY_BEAN_MR1, 23 becomes M, and the raw theme value 3 in a couple of dialog builders becomes AlertDialog.THEME_HOLO_LIGHT. I have to keep each comparison operator as written, for example > versus >=, and only rename the number. There is no logic to test. The thing to confirm is that the project compiles against an SDK that defines TIRAMISU, which it probably already does, since it references RECEIVER_NOT_EXPORTED.